When the grid overlay preference is already enabled and the map screen opens, the grid does not appear, even though the setting says it should. The grid should be visible on startup whenever the preference is on, just as it becomes visible when switched on while the map is running.

In TileMapActivity's setup, the center and scale overlays are fetched from overlayManager, and when the "cb_gridoverlay_enabled" preference is true the grid overlay is fetched the same way. The grid overlay probably starts out hidden, unlike the center and scale overlays. The path that runs when the preference is toggled while the map is open probably makes it visible explicitly. Startup only gets the overlay, so the grid exists but stays hidden until the user toggles the setting off and on again.

The smallest fix is to call setVisible(true) on the result of getOverlay(IDX_GRID_OVERLAY) inside the existing preference check. I will also add a comment noting that the grid starts hidden. I considered changing the overlay's default visibility instead. I decided against it because that could change how the toggle path behaves, and that path still needs a look. When the preference is false, nothing changes. A test should open the activity with the preference set and check that the grid overlay is present and visible.